When I delete the first image in the image browser while other images remain, the gallery is asked to select position -1. It should then land on the new first image. Deleting any later image should keep selecting the image just before it.

After a confirmed delete, the listener builds a fresh ImageBrowseAdapter and sets it on the gallery. When images remain, it then calls setSelection with the activity's position minus one. The comment's example (delete index 2 of 4, select index 1) works. But deleting index 0 passes -1, which is not a valid position, so the gallery probably shows an undefined or wrong selection. The else branch clears the images and finishes the activity, and I leave that alone.

The smallest fix is to clamp the index at zero with Math.max(position - 1, 0). Every nonzero position behaves exactly as before, and deleting the first item selects whatever now sits at index 0. I'll also extend the comment to cover that case. A test should delete index 0 from a list of several images and check that the gallery's selected position is 0. It should also check that deleting a middle image still selects the one before it.